A payer in the init settings that carries a Google Pay token but no uid should be refused by init_sdk with EMPTY_ARGUMENTS, and the SDK should stay uninitialized. Calls such as get_payment_methods must then still answer UNINITIALIZED rather than working with a half-described payer.

The channel tests already drive init_sdk through call() with CONFIG plus extra keys. Setting paymentKitEnvironment to "debug" and supplying paymentKitSettings is the same path a real app uses. A payer is presumably meant to be identified by a uid alongside its token. One carrying googlePayToken and an email but no uid is incomplete, and it would probably surface later as a confusing backend failure. Whether the init path rejects that shape today, or lets it through to a partially built SDK, still needs a look. Either way, this case deserves its own test. A merchant id is included so the missing uid is the only thing wrong.

The test should check two things. The reply to init_sdk must be a Dart.Reply.Error with code EMPTY_ARGUMENTS. A following get_payment_methods call must give UNINITIALIZED, which proves the failed init left no state behind. That second check matters more than the error code, because a bug where init reports an error but keeps the SDK usable would otherwise go unnoticed. If the validation turns out to be missing, I'll add the uid check next to the existing empty-argument checks and not invent a new error code. I'll name the test in the existing pN style as p12.